The permission code in our activities refers to the EasyPermissions library by one-letter names such as a, b and c. This covers the callback overrides, the annotation's request-code argument and the settings-dialog builder calls. These names are unreadable and do not match the library's documented API. I want every place that uses EasyPermissions to use the library's real, descriptive names, so the code builds against the library and can be maintained.

In StartPageActivity the class implements the EasyPermissions callbacks through methods named a(int, List), b(int, List), b(int) and c(int). The request method is tagged @AfterPermissionGranted(a = 5). The bodies of the granted and denied handlers are real code. The granted handler checks for location and READ_PHONE_STATE grants, and the denied handler falls back to ScreenUtils.getDeviceId and the IMEI fallback. It is unclear why the names are single letters. The published interfaces declare onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied, and the annotation takes its code as value. So I rename the overrides to those and write @AfterPermissionGranted(5). The bodies stay as they are. I considered keeping the short names and adjusting the library dependency instead, but that hides intent and fights the documented API.

The same renaming has to happen together in ImageBrowseActivity, HomePageActivity and MyAudioReceiver. In MyAudioReceiver the AppSettingsDialog builder calls change to setTitle, setRationale, setNegativeButton and setPositiveButton. Other users of the library probably need the same treatment, so I will search the project for them. To test, I want compilation against the real library to pass. The grant and deny paths also need a check: granting location or phone state should take the granted branch, and denying READ_PHONE_STATE should still take the IMEI fallback. The request code 5 must still route back to requsestPermissions.